The six payment result screens (private card, completed payment, reversal, pre-auth close, pre-auth, refund) all save the receipt image to the TICKET folder on external storage under a name built from the date and a time such as "HH:mm:ss". Colons in file names are not allowed on the FAT-style storage many devices use, and they cause trouble when the files are copied off the device, so saving can fail or leave awkward names. Receipts should save under a name with no colons, still sortable by date and time.

Each result screen builds its ticket name the same way: one SimpleDateFormat for "yyyy_MM_dd", another for "HH:mm:ss", joined with an underscore and given ".jpg", in a TICKET directory under Environment.getExternalStorageDirectory(). The colons come only from the time pattern, so the smallest fix is to change that pattern to "HH_mm_ss" in all six places. The name then reads yyyy_MM_dd_HH_mm_ss.jpg, which keeps its chronological order and matches the underscore style the date part already uses. I'd rather not pull the naming into a shared helper here. The classes differ a lot in their variable names and surrounding flow, and I want the change narrow. The comments in each class describe the file name pattern, so they need updating as well, or they will be wrong.

For the test in ReceiptChainTest, I want one pass over all six screens. Each screen is built with Robolectric, its receipt button is clicked, the main looper is idled so the ticket view appears, and then its save button is clicked. After that, TICKET should hold exactly one file whose name matches four digits followed by five "_dd" groups and ".jpg". Deleting that file before the next screen keeps the single-file count meaningful. The button ids differ per screen, so I'll list them beside each class. A regex check rather than an exact timestamp avoids depending on the clock.